Several activities pass raw numbers as result codes and message codes. Examples are 2001 for a logout result, 2000 for a login result and 501 for a consume-records result. These codes have to line up across screens, but nothing ties them together. I want named, shared definitions so callers and handlers can't drift apart.

Right now UserInfoActivity's logout listener calls setResult(2001, intent) just before finish(), so a caller can tell that a logout happened. LoginActivity and LoginNewActivity set the result to 2000 on login, LoginActivity's handler also checks msg.what == 2000, and ConsumeRecordsActivity checks 501. Whoever reads these results has to repeat the same literals. A typo or a renumbering would break the pairing without any warning. I'll use the shared Constants class in com.pelvoria.chekuang.data, referring to Constants.LOGOUTSUCCESS, LOGINSUCCESS and CONSUME_LIST_SUCCESS. I still need to confirm those entries exist with the values 2001, 2000 and 501, so that behaviour stays the same.

Keeping the definitions in one central holder is better than defining them per activity, because the sender and the receiver live in different classes. The comment in UserInfoActivity still says "Result 2001". It stays accurate only if the value is kept. The onActivityResult handlers that receive these codes probably still compare against literals and need a look. A test should check that each named code equals its old number and that logout returns that code to the caller.